The static accessor for the current application context is named `getcurrentContext`, with a lowercase "c" in "current". This breaks the usual camelCase convention and makes the method easy to mistype. It should be renamed to proper camelCase so that every caller in the app reads consistently. The behaviour must stay exactly the same.

`ObmevexContext` exposes a generic static `getcurrentContext()` that casts the stored `currentContext` to whatever subtype the caller asks for. Callers in `NotifyListener` and other classes use it as `ObmevexAppContext.getcurrentContext()` to reach the device ID, server IP and port. `TcpFunc`, `RemoteService`, `NotifyMessageAdapter` and `DiningHomeActivity` use it the same way, while `CommonService` calls it as `ObmevexContext.getcurrentContext()`. The name is simply miscased. I could keep the old name as a deprecated alias that delegates to the new one. However, this is an application rather than a published library, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach every call site in the same change, or the build breaks. That covers the three uses in `NotifyListener`: the register path, the connect-failure message, and the unregister path. Other files that call the method still need a search. In `DiningHomeActivity`'s `onDismiss`, there is a fetch of the context and the message list whose result is never used, and I drop it instead of renaming it. The build compiling is the real check. A test should only confirm that the renamed accessor still returns the same instance.